Some of the ad setup code in MainActivity, and the recording-file existence check, are harder to follow than they need to be. Throwaway context locals named context1 and context2 add noise. The variable named ext actually holds the path being checked, not an extension. Tidy these so the code reads honestly, with no change in behaviour.

When MainActivity sets up the exit-dialog banner and the rename-dialog banner, it stores getApplicationContext() in locals named context1 and context2. Each is used once, to build an AdView. The comments already explain why the application context is used: these AdViews are held in static fields that outlive the activity. So the locals add nothing, and their numbered names hint at a difference that does not exist. I'll pass getApplicationContext() straight into the AdView constructor. I won't change the application context to `this`, because the comments say the static lifetime is the reason for using it. If Context is no longer referenced anywhere else in the file, its import may go stale, which still needs a look.

In the recording check, the variable ext gets either fileName with ".wav" replaced by ".temp" while RecorderService.isRecording() is true, or fileName unchanged. That value is a full path passed to new File(), not an extension, so I'll rename it to checkedPath. The ternary, the exists() check and everything after it stay the same. There is no behaviour to test here. The app only needs to compile and show the banners and the file-existence display as it does now.